Item providers set the download button's background with bare integers such as setBackgroundType(5). Nobody can tell what 0, 1, 4, 5, 10 or 11 mean without opening XProgressButton, so they are easy to get wrong. Callers should use named background types instead.

Today ImmersiveBannerProvider.initItemTheme calls setBackgroundType(5) on the download button and then initCustomStyleColor with its own colors. Type 5 is clearly the "custom colors" mode, but the literal doesn't say so. The same pattern runs through other providers: 0 for the default look, 1 and 4 for the cover variants, 10 for the open-white style and 11 for the install-white style. I want named constants on XProgressButton, one per existing value, so each call site reads as its intent.

Only the argument changes. I keep the numeric value behind every name identical, so rendering stays exactly as it is. Converting to an enum would be cleaner, but it would change setBackgroundType's signature and every caller that passes an Int, which is more churn than this needs. The same replacement has to go into every provider that passes a literal. It is worth checking the remaining callers for any value left unmapped. A small check that each constant equals its old integer pins down that nothing has shifted.